Two crash and hang problems need fixing. First, opening the app from a reading-plan notification crashes if the "planday" extra is missing or not a number; the plan should instead open at its first day. Second, when the ads-config request fails, the app retries again and again with no limit. A single retry is enough, and after that it should give up quietly.

In navigationFunction, the reading-plan branch reads "planday" with extras.get("planday").toString().toInt(). The guard before it does not check that key. So when the key is absent, toString() returns "null" and toInt() throws. Any non-numeric value throws as well. I want this to fall back to 0, meaning no day is set and the plan starts at its first day. A null-safe toString followed by toIntOrNull, with 0 as the default, covers both the missing case and the malformed case. I'll keep the comment and reword it to describe the fallback.

In getAdsManager, onFailure calls getAdsManager(mainActivity) again with no condition. A persistent network failure therefore loops forever and floods requests. I'll add a private file-level flag, adsRetryPending, to allow exactly one retry. On the first failure it sets the flag and calls again. On a second failure it clears the flag and stops. onResponse also clears the flag, so a later call starts fresh. A counter or backoff is another option, but one retry matches the intent and keeps the state to a single boolean. Tests should check that a missing or non-numeric "planday" sets currentday to 0 without throwing, that two consecutive failures trigger only one extra request, and that after either a response or the second failure, the next failure is allowed one retry again.